The parameter names on the attachment screen read inconsistently. Some describe UI details ("placeholder") rather than what they mean, and the error callback's name collides with how error mapping is named elsewhere. Align the names with their meaning so call sites read clearly, without changing behaviour.

AttachmentActivity builds AttachmentFeature from three things: the navigator, attachHelper.canDeleteAttachments, and a flag that is true when atLeastOneAttachmentRequiredNotification is non-null. It also passes a callback that sends Exceptions to handleTaskException and rethrows any other Throwable. The current names don't say what these values are. "canDeleteExistingAttachments" hides that the value is a permission. "withRequiredAttachmentPlaceholder" names a UI artifact, when the real rule is that at least one attachment is required. "onError" now clashes with CallResult.from, where onError is becoming the mapper that turns a failure into an error value. The feature's callback is passed any Throwable, not only exceptions, but calling it onException probably reads better.

I'm renaming the constructor parameters in AttachmentFeature to hasDeleteAttachmentsPermission, requireAtLeastOneAttachment and onException, and updating this call site to match. The values passed and the lambda body stay exactly as they are. Any other places that construct AttachmentFeature, including tests, still need a look and must move to the new names. A test should confirm three things: deletion is allowed only when the permission is set, the at-least-one rule applies only when the notification exists, and a non-Exception Throwable is still rethrown rather than handled.